The public view fields on the canvas clip popup binding carry names taken from raw layout ids: prefixes like iv, edit and switch, or names that tell nothing about purpose, such as horizontalRulerView, viewGroupResample and maxLayers. Callers have to know layout internals to tell which field is the DPI input, the ratio lock button or the rotation ruler. The fields should get names that say what each view does (unit text, width/height/DPI inputs, ratio lock, resample button, layer count, unit button, align and samples switches, anchor, rotation view), matching the naming being applied to other binding classes. Which view each field holds must not change.

Right now LayoutCanvasClipPopupBinding exposes fourteen @NonNull final view fields. Each one is filled in the protected constructor from a parameter of the same name. Those names follow layout id style: canvasUnit, editDpi, editHeight, editWidth, horizontalRulerView, ivLockRatio, ivResampleHelp, maxLayers, spinnerButton, switchAlign, switchSamples, viewGroupResample. Calling code reads like a list of widget kinds rather than roles. Other binding classes in the package are being reworked toward role-based names. ViewPicReferenceBinding, for example, is moving ivClose to closeButton and ivPic to picImage. This one should follow suit.

I rename only the public fields and leave the constructor parameter names as they are. So this.unitText takes canvasUnit, dpiInput takes editDpi, and rotateView takes horizontalRulerView. The constructor signature and parameter order stay the same, which means whatever constructs the binding needs no change. Only code that reads the fields is affected. That matches how ViewPicReferenceBinding handles the same job, where closeButton is assigned from ivClose. Renaming the parameters as well would add churn with no benefit. sizeUnit and viewGroupRuler keep their names.

A few new names describe how the view is used rather than what it is. horizontalRulerView becomes rotateView, probably because the ruler drives rotation. viewGroupResample becomes anchorView, probably because that layout serves as a popup anchor. I should confirm those uses before settling on the names. Some new names appear in other bindings too: unitText and layerCountText also occur in NewCanvasSizeSettingsLayoutBinding. That is harmless because they are separate classes, but it is worth keeping the names consistent in meaning. The main risk is a mis-wired assignment, for example dpiInput accidentally receiving editHeight. I will check each pairing against the old field it replaces.

Every reference to the old field names elsewhere in the project still needs a look and an update. The canvas clip popup controller is the likely main user. The compiler will catch any reference that is missed. A test should inflate or construct the binding and check that each renamed field returns the same view as before: dpiInput holds the DPI edit text, ratioLockButton holds the lock icon, anchorView holds the resample group, and so on. It should also check that the clip popup still reads width, height and DPI and toggles the two switches correctly.